The settings balance detail screen calls view injection and event posting through short, unclear names like ButterKnife.a and EventBus.a().c. Nobody can tell what they do, and they probably don't match the libraries' public API. The screen should use the libraries' documented calls, keeping the same behaviour.

Right now onCreate sets the content view, then calls ButterKnife.a(this), then routes through onNewIntent. The save path stores the account and expense through DBAccountExpenseModel, starts network sync on dataDao, posts an UpdateAccountEvent with EventBus.a().c and finishes. The single-letter names are unclear. They probably won't resolve against the ButterKnife and EventBus artifacts the project builds with, whose public entry points are ButterKnife.inject and EventBus.getDefault().post. So I'm switching to those names. This is a rename only, and the order of calls has to stay exactly as it is. Injection must run after setContentView and before onNewIntent. The event must be posted after the save and sync start and before finish, so listeners refresh before the screen closes.

The same pattern shows up in the transfer, lend/borrow, individual and number-display activities and in PersonalAccountLayout. There the register/unregister calls and the animator callbacks need their real names too, so I'm fixing them together rather than leaving a mix. I still need to check any other callers across the project. For tests, the project has to compile. After saving a balance, a subscriber should receive exactly one UpdateAccountEvent, and injected views should be non-null when onNewIntent runs.